The feedback sheet's composable body is hard to follow because its locals have meaningless names (f, f2, f3, str, str2, z, j, j2, obj, obj2, obj4, mutableState, mutableState2), and the scope parameter is named after the sheet rather than its role. Anyone changing the spacing, the message or name fields, or the Send button has to trace each variable back to its source. I want descriptive names throughout this method so it reads for what it does. Nothing the user sees or the sheet does should change.

Right now `invoke` in SheetContent draws the "Send feedback" title, then a spacer of `f` (8), the body text, and a spacer of `f2` (18). It then reads `this.input` into `mutableState` and its value into `str`. `f3` (120) is the field height, and `z` is the enabled flag for the message field, true whenever the status is anything but `IdleState`. A remembered slot `obj` holds a `StateSetter` with code 8. The name field repeats this with `mutableState2`, `str2`, `obj2` and code 9. After the optional Failure reason comes `str4` for the button label, `j` and `j2` for the button colours, and `obj4` for the remembered `ActionTask`. The scope parameter is called `AppSheet`. None of these names say what the value is for, and the reuse of `f` and `f2` as spacers further down is easy to miss.

The cause is only naming. The logic is fine to leave as it is for this pass, so I'll rename in place and touch no expressions. The names I'll use are `smallGap` and `sectionGap` for the two reused spacer sizes, `messageHeight` for 120, and `messageState`/`message` and `nameState`/`name` for the two fields. The remembered callbacks become `messageSetter`, `nameSetter` and `sendAction`. `z` becomes `fieldsEnabled`, `feedbackState2` becomes `currentState`, and the button values become `sendLabel`, `sendColor` and `sendTextColor`. The scope parameter becomes `sheetScope`.

I could also pull the repeated `Intrinsics.areEqual(this.status.getValue(), IdleState.INSTANCE)` checks into one boolean, or reuse `fieldsEnabled` for the name field's enabled argument. Both would read better. But both change how often `status.getValue()` is read during composition, which is more than a rename, so I'm leaving the inline checks alone. Likewise, the label and colour conditions stay exactly as written. If anyone has doubts about what they select for each state, that belongs in its own change with its own test, not hidden inside a naming pass.

There are a few details to be careful with. The string passed to `checkNotNullParameter` stays "$this$AppSheet" even though the parameter is renamed. It is a literal message, not tied to the Java parameter name, and changing it would alter the failure text. The spacers using literal 10 and 12 have no named local, so I leave them as literals rather than invent names for them. The slot keys passed to `composer.V` (2088090129, 2088100748, 2088107909, 2088122644) and the changed-flag arguments (200112, 3504, 32, 384, 6) must stay byte-for-byte the same. The `changed || sendAction == emptySlot` guard must still compare against `E.k_2.a`. I also need to check that every use of each old name is updated, especially the later `f` and `f2` spacers and the `isBlank` read of the message holder in the colour expression. A missed reference there would either fail to compile or silently point at the wrong value.

Nothing else needs to change for this to build, since all the renames are locals and a parameter. The neighbouring lambda classes are probably getting the same kind of naming cleanup, so I'll keep the naming style consistent with them.

Because the behaviour is meant to be identical, a test should pin the observable output rather than the names. It should render the sheet in each status and check the spacer sizes of 8, 18, 10 and 12, and the 120 height of the message field. It should check which fields are enabled, the button label and colour, including a whitespace-only message. It should also check that typing into each field updates the right holder, through codes 8 and 9. Running that before and after confirms the rename is purely cosmetic.